The view-binding classes for our fragments, ServiceSearchFragment's among them, look up their views through a helper class whose name and method names are unclear: c_2.c, c_2.b, c_2.a, and a b_2 click listener with a method named b. Nobody reading the binding code can tell what each call does, or which lookup fails loudly when a view is missing. I want these bindings to call the standard ButterKnife helpers with their descriptive names. Behaviour must not change: same ids, same field descriptions, same types. The aim is binding code that is readable and fits the library we already depend on.

ServiceSearchFragment_ViewBinding assigns eight fields (searchView, recycleviewService, progressbar, progressLayout, searchserviceRvLyt, servicesTablayout, servicesViewpager, serviceSearchNotfoundText). Each one goes through c_2.c with the source view, a resource id, a "field '...'" description and the expected class. Its only helper import is l2.c_2. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly: find the view by id, cast it to the given type, and probably throw with the description when it is missing or has the wrong type. Other binding classes use c_2.b and c_2.a in a find-then-cast pair, and b_2 with a method b as a click listener. Those line up with Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick.

The fix is a direct rename to the butterknife.internal classes. Every argument stays the same, so the ids, the descriptions and the target types do not move. I could keep the l2 package and only rename its members. That would leave a second copy of library code next to the real dependency, so I would rather point at the library the project already imports Unbinder from. Before I remove the l2 classes I still need to check that the ButterKnife artifact on the classpath exposes these internal helpers with matching signatures. That includes the generic return type of findRequiredViewAsType, so the assignments compile without casts.

This file has no click listeners, so it needs only the Utils import. Files that bind clicks also need DebouncingOnClickListener, with the overridden b renamed to doClick. Every _ViewBinding class that imports l2 has to move together, GuestUnifiedViewFragment, AddAuditProducts and TherapistSearchFragment among them. Whether the l2 package can then go away depends on finding no remaining references.

For tests, a Robolectric or instrumented check that inflates the ServiceSearchFragment layout and binds it should confirm all eight fields are non-null and of the declared types. A second check should bind against a layout missing one id and confirm it fails with a message containing the field description. In click-binding files, tapping a bound view should still reach target.onClick, and a rapid second tap should still be debounced.